The lookup helpers in ListUtils cast a value to its own type right before returning it, even though the variable already has that type. Related code elsewhere has the same redundant casts on map lookups. These casts add noise and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

Each finder in ListUtils walks a list backwards with a ListIterator. Inside the loop it casts iterator.previous() to the element type (DeviceModel, UserDeviceDb or ObdPidInfo) and assigns the result to a local of that same type. It stops when the address, name, pid, vboId or id matches. The return statement then casts that local to its own type again. That cast does nothing at runtime and only clutters the code. ObdDataAnalyzer does something similar: it casts the result of getSpecialCarSinglePids().get(...) to ObdPidInfo. That cast is probably redundant because the map is generically typed.

I'm dropping only the return-site casts and leaving the in-loop casts alone. The iterator may be raw or typed, and that still needs a look before I touch those casts. This way no types or signatures change, and the loop conditions and null handling stay as they are. The other redundant casts in the related files go in the same sweep. Existing tests should keep passing unchanged. A quick check that each finder still returns the matching element, or its current result when nothing matches, would pin the behaviour down.